The journey screen and its detail view are full of unexplained numbers. Status 0 means an expired journey. Server code 10 means an invalid token. The value 3 tells the home screen which fragment to open, 1 tells the share view what kind of content is being shared, and the handler's message types are 0, 1 and -1. Each meaning is recorded only in a nearby comment, so the same value is hard-coded in more than one place, and a mistyped number would still compile. I want every one of these values to have a name that explains it, with no change in behaviour, so the code reads clearly and stays consistent across classes.

Right now JourneyActivity compares data.getStatus() against 0 to decide whether to hide btnShare, btnFavorite and barBottom. JourneyDetailInfoView makes the same comparison against 0 to show the expired overlay and disable btnBook. Both request callbacks treat server code 10 as an invalid token. The result intent to HomeActivity carries a bare 3 under "data". The share button calls share.setJourneyShare(1, data). The handler's switch uses 0 for a toast, 1 for a successful load and -1 for an invalid token, while favorites already use the named HANDLER_FAVORITE. The only link between each number and its meaning is a comment.

The cause is that these values are contracts between components that were never written down as code. The expired status is shared by the activity and the detail view. The token code comes from the server. The 3 has to match whatever HomeActivity switches on, and the 1 has to match what ShareView expects. When the same literal sits in two classes, the two can drift apart without the compiler noticing.

I want each constant to live with the thing that owns its meaning. The expired status belongs on Journey as STATUS_EXPIRED, and both the activity and JourneyDetailInfoView read it from there. The invalid-token response code belongs with the HTTP layer as HTTP.RESP_CODE_TOKEN_INVAILD. I will keep that spelling because it is probably what other callers use, though that still needs a look. The fragment selector belongs to HomeActivity as FLAG_FRAGMENT_ADD_CUSTOM, and the share type belongs to ShareView as SHARE_FLAG_JOURNERY. I need to check which of these constants already exist and define any that are missing. Their values must stay exactly 0, 10, 3 and 1, because the other side of each contract still uses those numbers. The alternative would be private constants inside JourneyActivity. That would fix readability but leave the detail view duplicating the status and HomeActivity keeping its own copy of 3, so it does not solve the drift.

The handler message codes are different: only this class sends and receives them. Private constants HANDLER_TOAST, HANDLER_UPDATE and HANDLER_TOKEN_INVALID sit well next to HANDLER_FAVORITE. Their values can be anything, as long as all four are distinct and no other message sent to this handler uses the same number. Keeping them at 0, 1 and -1 is the lowest-risk choice. I also need to check what value HANDLER_FAVORITE has so that no case label collides, which would be a compile error in the switch anyway.

There is some follow-up outside the lines I am changing. The comment saying status 0 hides the share and favorite buttons, and the comment listing what 1, 0 and -1 mean, will read better if they refer to the names rather than the numbers. It is also worth searching the project for other places that compare a journey's status with 0, send code 10, pass 3 to HomeActivity or pass 1 to setJourneyShare, so those can switch to the same names.

A test should pin down that behaviour does not change. An expired journey must still hide the share button, the favorite button and the bottom bar in the activity, and must still show the overlay and disable booking in the detail view. Any other status must show them. An error callback with the invalid-token code must still reach handleTokenInvalid, and any other code must still show a toast with the server's message. The result intent must still open the same HomeActivity fragment, and sharing must still produce a journey share.